On the unit query screen, a search that finds no units leaves the rows from the previous search in the list. A name with no matches should empty the list, so only the "add unit" option shows. Showing old rows as if they matched is misleading. Each refresh also leaves a background thread running that should stop.

The refresh runs in a worker thread that calls Looper.prepare and, at the end, Looper.loop. Nothing quits that loop, so loop() never returns, and every refresh leaves a thread waiting. My fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns once the request work is done, and the thread finishes. I'm keeping the prepare/loop pair, probably because the code inside needs a Looper, and I'm updating the comment to match. When Total_Num is 0, the code sets flagxz = true and setType("1") but never calls M00_UpdateRecyclerViewList. The earlier branch with the nested check is the same: its missing else skips the update. In both places, the adapter keeps the old data. So on the empty path I pass data1 through M00_UpdateRecyclerViewList with page 0 and Current_Page, the same way the other branches do, and the adapter's data gets replaced.

A test should search, get one unit, then search for a name the server answers with totalRow 0 and an empty list. It should wait until the second request happens and layout_dwxz is visible, then assert the adapter holds no unit rows. getItemCount is the wrong thing to check, because the empty view probably draws one placeholder row. The existing test that asserts getItemCount() == 1 should check the data array length instead.